Our Robolectric app tests leak state from one test into the next. Each test class resets its own process-wide leftovers: topic subscriptions, the alert screen's subscribing flag, the Angel service flags, the meeting fragment's shared page, and the FileProvider cache. Some are missed entirely, such as the app's remembered toast. "Wait until the app's calls are answered" works by sending a fake notice-board request, and that does not cover follow-up calls. Logging in as a member is copied into several tests. Every test should start like a fresh process and end with no background work still running.

Today the shared base class's @After endProcess resets Glide's ViewTarget statics, tears Glide down and clears the Kakao and Naver login state. Much of the other process-wide state is reset by individual test classes. AlertSettingsTest clears FirebaseMessaging's "topics" and sets AlertSettingsActivity's "isSubscribing" back to true in its own @Before. AngelTest's @After resets AngelService.isRunning, AngelService.lastMemNo and AngelMeetingLeftFragment's "instance". The base class's @Before installTimeParts clears FileProvider's "sCache". This only works when the right class runs the cleanup. A test in another class that touches the same screens starts with whatever the last class left behind. GlobalApplication.toast is not reset anywhere. All of these live as long as the process, so the place to reset them is endProcess, next to Glide and the login SDKs.

The waiting helper is the deeper problem. settled() sends a fake GET to the notice board and counts on it being answered after the app's own calls. That shows the earlier calls have gone out, but not that the calls their answers trigger have finished. AngelTest works around this with its own settle(), which makes two recentChatters calls. What I actually need to know is that the app's AsyncTasks are done. They run one at a time on AsyncTask.SERIAL_EXECUTOR, so I will queue a latch countdown on that executor and use Device.idleUntil to wait, with a 20000 ms limit, until it fires. When the latch fires, everything queued before it has run. Delivery on the main thread can queue more tasks, so I repeat this three rounds to cover the common chain of call, answer, then follow-up call. endProcess calls it first. The process's state is then only torn down once no background task can still write to it. If a chain is deeper than three rounds it would slip through, which is worth keeping in mind if a test turns flaky.

Login is duplicated too. AngelTest has a private loginAs, PushTest repeats the same token form inline, and memNo builds it a third time. I will pull the token request into one private token(Account) in the base class. memNo will parse memNo out of its answer, and loginAs will be a protected helper that saves the answer with AppPreferences.saveLogin. PushTest's inline copy did not URL-encode the password. Moving it onto loginAs encodes it like the others, which matters once a password contains a symbol.

installTimeParts goes away as a @Before here. Its FileProvider part moves into endProcess. Its other jobs are granting INTERNET and ACCESS_NETWORK_STATE and starting FacebookInitProvider so the share dialogs of TalentActivity and SupportActivity work. Those still have to happen before each test, probably in the shared device or application setup, and I need to confirm that place does them before dropping the method. In the same spirit, PickerTest's private media-store provider gives way to Device.addToGallery.

After this, AngelTest's endService only stops the service if it is running, and its settle() calls become settled(). AlertSettingsTest loses its @Before, and I should make sure its doc comment no longer sits above a method that no longer exists. PushTest calls loginAs and still restores the saved login afterwards.

To check the result, I will run AlertSettingsTest after a class that subscribes to topics, and the Angel tests in either order. Both should pass the same way every time. A test should also end with a call still queued and show that endProcess waits for it. The picker, share and FileProvider tests must still pass once installTimeParts is gone.